The helper used to compute a goods line total is named `sub`, yet it multiplies unit price by quantity. The misleading name invites misuse and confuses readers. It should be renamed so the name says what it does, with results staying identical.

In SureAct, when the user changes the quantity of the selected goods, the row total comes from `GoodUtils.sub(price, quantityNum)`. Inside GoodUtils, `sub` wraps both values in BigDecimal, multiplies them and rounds through `formatPrice` to two places, half up. So the behaviour is right and only the name is wrong. Anyone reading `sub` would expect subtraction, and that is a real risk in money code. I rename it to `multiplyPrice`, which pairs with the existing `addPrice`. I am not adding a new method and keeping `sub` as an alias, because the name is the bug and a leftover alias would keep it alive.

The other call sites have to change at the same time. ChatMsgViewAdapter and ParseJson both call `sub` and mention it in comments. I also fold `formatPrice` into one expression with the same rounding. Arithmetic is unchanged, so a test should check that `multiplyPrice` of a price and a quantity still gives the rounded product. Non-integer prices are the case to check.